The view-lookup helpers for the edit text and toolbar mark and check their receiver through classes with unclear names, u8a8 and u79f. That hides what they do. They should use the standard Kotlin null-check and @NotNull annotation so readers and tools recognise them.

ViewFindersKt has two helpers, findEditText and findToolbar. Each takes a View whose parameter is annotated with u8a8. Each calls u79f.ٴ(view, "<this>") before asking ViewFinder2.findView for R.id.viewEditText or R.id.viewToolbar with the expected class. From the call shape, u79f.ٴ is probably a non-null parameter check, and u8a8 is probably a not-null marker. Neither name says so, and static analysis and IDE nullness hints probably do not pick them up. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. Runtime behaviour should stay the same. The "<this>" label and the ViewFinder2 calls stay as they are.

I am not writing a new local helper, because the standard runtime names are what Kotlin tooling expects. The same swap has to happen across the other view-accessor files, so every file stays consistent. In files that carry the source-map annotation, u87b becomes SourceDebugExtension. A test should check that passing null throws the standard null-parameter exception, and that a valid root still returns the typed view.